When the weather widget is resized, it loses its weather picture and its reload button no longer does anything, because only the size-dependent visibility is kept. A reload broadcast also refreshes only a widget with id 0, not the widgets actually placed. Resizing should keep the current weather and clicks. A reload should refresh every placed weather widget.

Today onAppWidgetOptionsChanged builds a fresh RemoteViews from widget_weather and runs applySizeVisibility on it. It then hands that to updateAppWidget. As its own comment admits, that call sends the whole RemoteViews, and this one holds only the visibility settings. The launcher therefore replaces the widget with a bare layout: no weather image and no click intents. The fix is to send the same views through partiallyUpdateAppWidget, which applies only the visibility changes on top of what is already there. The other route would be to rebuild the full widget content on every resize. That would duplicate the weather loading, so I prefer the partial update.

The ACTION_UPDATE_WEATHER branch calls updateWeatherWidget with id 0, which probably matches no real widget. I'll route it through onUpdate with all ids for the WeatherWidget ComponentName. That needs the ComponentName import.

Robolectric's shadow does not implement the partial update, so the test launcher shadow needs to reapply the views onto the existing view. The test should resize a configured widget to a wide shape with view recreation forced on. It then checks that the max-height image is visible and still has its drawable. After a reload tap, the test checks that the drawable changes and the image stays visible.